When the page inside the web view reports a successful login callback (status 1), the web view should become visible and the login dialog should close. Today the web view's visibility is changed from whatever thread delivers the callback. That is probably not the main thread, which can fail or behave unpredictably. All UI work for this callback should run on the UI thread.

The callback parses `data` into an `H5CallBackBean`. When `status == 1`, it calls `setVisibility(View.VISIBLE)` on `mBinding.webView` directly. After that, it hands the rest of the work to `runOnUiThread`: posting `EventEntity(1039)` and dismissing `loginDialog`. The callback probably arrives from a JavaScript bridge on a background thread, so touching the view there breaks Android's single-thread rule for views. The dialog dismissal already sits in the `runOnUiThread` block, which shows the intent. The fix is to move the visibility call into that same Runnable, ahead of the event post. That keeps the order: the view is shown, then listeners are notified, then the dialog is dismissed.

I'm not adding a separate `post` on the view or a Handler, because one Runnable keeps all three steps together. Other `status` values still need a check for similar off-thread view access. For the test, the helper that invokes bridge methods now delegates to `TestSupport.callFromPage`, which probably simulates a call from the page, perhaps on a non-main thread. The test should assert that after the main looper runs, the web view is `VISIBLE` and the dialog is dismissed.